The video player screen has no shared state for which page its pager should show, and no way to attach a label to each page. Other parts of the screen therefore can't move the player to a given video or show per-video text. The pager should start on the page passed in through navigation arguments, be movable to another page on request, and keep one label per page index that the UI can observe. The view model also needs to work with the reworked navigator, logger, online-status monitor and base view model APIs, which the other view models are moving to as well.

Today the view model reads its arguments through `Navigator.instance.currentArguments()` and logs through `AppLogger.instance.e`. It calls `loadUser(userInfo.userId)` to choose the target user, sets the follow state through `followStatus().value`, and subscribes with `OnlineStatusMonitor.instance`, filtering events with `userId()`. Those singletons and accessors are being reshaped into plain objects with functions: `Navigator.getPageArgs()`, `AppLogger.error`, and `OnlineStatusMonitor.startMonitoring` and `getEvents()`. The base class now exposes `targetUserId` and `followState` as properties. The other view models are moving to the same calls, so I update this one to match. I assign `targetUserId` directly and use that property both to start monitoring and to filter events.

The event flow no longer comes typed as a map, so I cast each event to `Map<*, *>` before calling `containsKey`. With that cast, an event that is not a map will throw inside the collector. The broadcaster view model instead returns early on a non-map event. I should check what `getEvents()` actually emits, so I know whether that difference matters. The filter keeps its rule: write only when the event has the target user's key and the status string differs from the current value.

For the pager I add observable Compose state. The current page uses `mutableIntStateOf`, seeded from `index`, which already defaults to 0 when the argument is absent. A small setter moves it. Labels live in a `mutableStateMapOf<Int, String>` keyed by page index, so writing one label recomposes every reader of the map. I don't push this into SavedStateHandle, because arguments come from the navigator here. The new properties sit after the init block, which is fine because init doesn't touch them.

Tests should pin down a few things:
- The page starts at the argument index, or at 0 when none is given.
- Showing a page updates the current page.
- A label set for one index is returned for that index.
- Online-status events for other users leave the state unchanged.
- The follow state starts from `userInfo.followStatus`.